The checkout flow for subscriptions and diamonds needs to start gateway payments through PaymentManager. Today it cannot. The manager only accepts an older listener type, and it imports the cipher helper and payer model from outdated packages. Separately, on devices whose locale uses a comma as the decimal separator, the response's total amount comes out as text like "12,50" instead of "12.50". The amount text should use a point on every device.

PaymentManager reads the response's totalAmount as a double and turns it into text with String.format("%.2f"). That uses the device's default locale, so on a German or French device the separator becomes a comma. The amount then no longer matches the point-separated form the rest of the payment code expects. PaymentRequest's TWO_DECIMALS formatter is getting Locale.ROOT symbols for the same reason. I will pass Locale.ROOT to String.format here as well. That keeps the existing "%.2f" rounding and only pins the separator. Reusing the DecimalFormat would mean reaching into the builder for nothing. Locale.ROOT is neutral and matches what PaymentRequest uses, so I prefer it over picking a country locale such as Locale.US.

The listener field and setListener switch from PaymentListener to PaymentResponseListener, whose single method is onPaymentResponse(String). AtomPaymentHelper calls setListener with that type. Any place in PaymentManager that currently invokes the old listener's method still needs a look so it calls onPaymentResponse, including the null case for an unusable response. The imports move to support.CipherHelper and payment.model.PayerInfo, where those classes now live. A test should set the default locale to Locale.GERMANY, feed a response with a totalAmount such as 12.5, and check that the amount comes out as "12.50". A second check should confirm that setListener accepts a PaymentResponseListener and returns the manager for chaining.